Every caller that looks up an entry from a parsed TLV set, such as the AAID or key ID of an assertion, has to cast the result to TlvValue before reading its bytes. These casts repeat across the SDK and add noise. Callers should get a typed value straight from the set's entries, with no cast, and lookup behaviour should stay the same.

Today TlvSet.getEntries() probably hands back a map whose values are typed more loosely than TlvValue. So every lookup, here the AAID of each assertion in AuthenticatorAssertionBinder, wraps the get in a (TlvValue) cast before reading .value. The same pattern sits in the registration binders, OotpGenerator, ExtensionStateProcessor and AuthenticatorMetadataExtension. I want the entries map typed with TlvValue values so that call sites read the field directly. That fixes the cause once, where a helper that casts would only hide it in one more place. The TlvSet and parser code still needs a look to confirm that every stored entry really is a TlvValue. If nested sets can go in the same map, a generic change would not type-check there.

Once the cast goes, the TlvValue import in this file is unused and goes with it. The other files lose the same import where nothing else in them uses it. Behaviour should not change. A missing AAID still yields null and throws on .value, and the AAID bytes are still decoded with the platform default charset. When two assertions share an AAID, the later one still replaces the earlier in the map. A test should parse a sample assertion and check that the AAID key in the map and the key ID bytes come out the same as before.